Tests that wait for Picasso images have to advance the main looper clock by hand inside each wait, with delays picked per test, and the adapter tests each copy their own helper for showing a RecyclerView. Waiting for a decoded image should just work through the shared harness.

Right now SpecialEventTest polls with AppHarness.waitFor, and on every poll it calls shadowOf(getMainLooper()).idleFor with a 250 ms Duration before checking that each preview holds a BitmapDrawable of the expected width. SearchTest does the same with 100 ms before checking that the profile photo has a drawable. Both carry a comment saying Picasso hands its decoded images over after a delay on the device clock. The delay values are arbitrary, every new image test has to remember the trick, and a condition that only passes once the clock moves will simply time out if someone forgets.

I'd rather have the harness's wait push the paused main looper clock forward itself while polling, probably in small steps, so that any delayed hand-off is picked up without each caller knowing about it. Then these callers reduce to plain conditions and can drop the Duration and getMainLooper imports. The ListAdaptersTest and CommentAdaptersTest copies of show, which build a RecyclerView with a LinearLayoutManager and wait until the child count matches the adapter, become one shared AppHarness.show taking the host activity. The per-width preview checks and the profile-photo check are what should keep passing with no manual clock handling at all.